The loot chest screen registration forces an unchecked cast of the menu type to InvizimalsChestLoot2Menu before linking it to InvizimalsChestLoot2Screen. This hides type mismatches and keeps extra imports around. The screen registration should compile cleanly with correct generic types, with no cast.

In the client setup work queued through event.enqueueWork, the code hands MenuScreens.m_96206_ the registered INVIZIMALS_CHEST_LOOT_2 entry, cast to MenuType<InvizimalsChestLoot2Menu>. The cast is probably there because the registry object in InvizimalsModMenus is declared with a wildcard or raw menu type, so the compiler cannot infer that the screen constructor fits. The cast is unchecked, so if the declared type and the real menu ever drift apart, the error only appears at runtime on the client.

I would rather fix it where it starts. I declare the registry object in InvizimalsModMenus as a RegistryObject of MenuType<InvizimalsChestLoot2Menu>. Then get() already returns the right generic type, the cast goes away, and the imports of InvizimalsChestLoot2Menu and MenuType are no longer needed here. I need to check that the menus class still compiles with the narrower declaration and that other code using that entry does not depend on the wider type. A test should confirm that opening the loot chest menu on the client still shows InvizimalsChestLoot2Screen.